The audio player screen misbehaves across activity recreation and teardown. After a rotation or a process restore, the launch intent's auto-play track is applied again and playback restarts. Loading track info can crash when no playlist is loaded. Progress updates also keep running after the screen is destroyed. All three should be fixed.

Right now the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands the same intent back on every recreation, so the auto-play request fires again after a config change or state restore. I'll honour it only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and keeps the intent untouched. In the track-info path, playlist.folder is read without checking playlist, which probably can be null when an item is resolved before or without a playlist. I'll treat a null playlist as having no folder, so the asset path stays item.uri.

In onDestroy, audioService and gettingTrackInfoItem are cleared, but progressUpdater is left alone. That can leave it running and updating a dead activity. I'll stop it there, guarded against null. A test should check three things: after recreation with a saved bundle, autoPlayTrack is not re-applied; a null playlist does not throw; and destroying the activity stops the updater.